The PK create dialog's setData can crash. If it is passed a null gift list, or the gift selection indices are unset, it ends up indexing the adapter's pages badly. The dialog should open cleanly with no gifts, or with no valid selection, instead of throwing.

In setData, the list check guards against null before reading size. Later code probably uses roomGiftInfoEntities directly, and a null there would throw. The final block clears the bag-gift flag through giftAllListAdapter.getRoomGiftInfoEntityList().get(parentSelected).get(selected). It only checks that the page list is non-empty and never checks the two indices. A negative parentSelected or selected, which likely means "nothing chosen", would throw an index exception. I turn a null argument into an empty ArrayList at the top. That is simpler than null-checking every later use, and the existing size check then works as before.

For the lookup, I add parentSelected >= 0 and selected >= 0 to the existing non-empty condition. I don't reset the indices to 0, because that would silently select a gift the user never picked. An index past the page size could still fail, and the selection logic above needs a look to see whether it can produce one. Tests should call setData with null and with an empty list, and also with negative indices, and expect no exception.